On the screen for linking clients and resources, search results sometimes show the wrong list. If I type quickly, an older, slower response can arrive after a newer one and replace the results for what I actually typed. Scrolling also gets odd after several searches: it loads extra pages, and sometimes pages for an old query. The "more" toggle for selected items can also stay marked as expanded after the selection is redrawn. The list should always match the current text in the search box, paging should follow only the latest search, and the toggle should reset when the selected views refresh.

Right now each search path works the same way: clients, resources, client groups, client contacts and resource contacts. It sends a request and subscribes a `RequestCallback`, and `onResult` acts on whatever comes back. On success with a non-empty list, it builds a fresh adapter, sets it on `resultsList`, resets `scrollPosition` to 0, and calls `addOnScrollListener` with a new paging listener bound to that `search` string. Nothing checks whether `search` is still what the user has in `searchInput`. Nothing removes the scroll listeners from earlier searches either.

That gives two problems. Responses can come back out of order. A stale response for an earlier prefix then overwrites the adapter for the current query, or it shows the empty text, or it shows an error toast for a query nobody cares about any more. Listeners also pile up on `resultsList`. Each success adds another one, and each of them holds its own page state tied to an old search string. One scroll then fires paging requests for several queries, and pages from old searches can end up appended to the current adapter.

For ordering, the fix I want is to return at the top of each `onResult` when `search` no longer equals `searchInput.getText().toString()`. Cancelling the older subscriptions would also work, but the callbacks already capture `search`. Comparing it with the live input is a small local change, and it covers the error branch and the empty branch as well as the success branch. Putting the check first means a stale error no longer shows a toast either. One edge case: if the user types a query, changes it, and then types it back, an older response for the same text passes the check. That is acceptable, because its results do match the box.

For the listeners, I call `resultsList.clearOnScrollListeners()` right before each `addOnScrollListener`, so only the listener for the newest adapter remains. This clears every scroll listener on `resultsList`. I still need to check whether anything else in the activity registers one there, for example a listener that hides the keyboard. If something does, it would have to be re-added, or removed only by reference. The paging listeners themselves may also need a look, in case they keep state that assumes they stay attached.

Separately, `refreshSelectedViews` always resets the `moreButton` drawable to `filter_open`, but it leaves the `expanded` flag alone. So the icon says "closed" while the flag may still say expanded, and the next tap toggles the wrong way. Setting `expanded = false` at the start of that method brings the flag back in line with the icon it draws.

Tests should check these behaviours. Fire two searches, then deliver the older response last, and check that the adapter still holds the newer results and no toast or empty text appears. After several successful searches, `resultsList` should have exactly one paging listener, tied to the latest query. After expanding the selection and triggering `refreshSelectedViews`, one tap should expand it again instead of collapsing it.